The home screen's celebrations and new-hires list does not work. PeopleListAdapter inflates its person cards and the closing "show all" tile through data binding, but the binder mapper only knows the favourite-video and question-detail layouts. These two layouts are not recognised, so the cards cannot be bound and the list cannot be shown. The mapper should resolve both layouts to their proper bindings. Then each card shows the person's photo, name and celebration, the closing tile shows its header, and taps reach the adapter's click listener.

Right now the mapper holds a name-to-layout table with the favourite video row and the question detail layouts. Its getDataBinder is a when on the layout id, and the else branch returns SkeletonQuestionDetailBinding. PeopleListAdapter inflates list_item_home_celebration_and_hire and list_item_show_all and casts the results to ListItemHomeCelebrationAndHireBinding and ListItemShowAllBinding. The mapper has no branch for either id, so both fall into the else branch and get a skeleton binding. Those casts would probably fail.

The fix follows the mapper's existing pattern. I add both "layout/…_0" tag keys to the layouts map, so lookup by tag resolves. I add two branches to the when. The celebration layout builds ListItemHomeCelebrationAndHireBindingImpl, the concrete subclass that fills the photo, name and subtitle and wires itemContainer's click. The show-all layout builds ListItemShowAllBinding directly, since it is a single concrete class. These branches must come before the else, because the else is a catch-all and stays pointed at the skeleton. I also update the class doc to name PeopleListAdapter. A separate mapper for the people list is an option, but the map-plus-when structure is meant to grow, so extending it is simpler.

Other pieces have to land with this. ShowAllData gains header and showAllStyle, and the adapter imports it from models. ShowAllViewHolder gets a file of its own, and the layout listener sizes cards by the holder's position. A test should inflate each layout and check that getDataBinder returns the expected binding types. It should also check that getLayoutId maps both tags, and that the question-detail layouts still resolve as before.